The SOAP response handlers in ShareAppFragment name their parsed nodes SoapObject11, SoapObject22 and SoapObject33 in every case: the share-app data, the member app tabs and the preferred languages. The numbers say nothing about which node a variable holds. That makes these handlers hard to read, and it is easy to pick the wrong level when editing them. I'd like the local variables in these three cases renamed so each says what it holds, such as the diffgram, the document element, the member record or a single row. Behaviour must not change.

Today each of the three cases in the SOAP listener walks the same shape of response. It takes "diffgram" from soapResponse, then "DocumentElement" from that, then either one named child ("tblAuthenticateMember" for WS_getShareAppData) or a loop over the indexed children (WS_GetMemberAppTabs and WS_GetPreferredLanguages). At each level except the tab rows it logs the node, and it reads string properties from the innermost one. All of this goes through locals called SoapObject11, SoapObject22 and SoapObject33. The names only count depth. They read almost like the type name, and in the two loop cases SoapObject33 means "the current row", while in the first case it means "the one member record". Nothing in the code is wrong. It is just hard to follow and easy to misedit.

The fix is a pure rename in each case. The first level becomes diffgram and the second becomes docElement. The third level gets a name that fits its case: member for the authenticated member record, tabRow for each tab entry, and languageRow for each language entry. I want the two row loops to use different names so a reader can tell them apart even though they sit in the same switch. I thought about pulling the diffgram/DocumentElement walk into a shared helper, since the code clearly repeats it three times. That would change structure, though. The first case has no try/catch while the other two do, so a helper would have to preserve that difference in where exceptions surface. I'd rather keep this change to naming only and revisit extraction separately.

Scoping needs a check. Each case declares its own locals: the first inside a braced case block, and the other two inside try blocks. So reusing diffgram and docElement across cases should not collide. I also have to avoid shadowing any field. Value, Text, IsSelected and BaseURL are assigned without declaration in these cases, so they are probably fields. None of my new names match them, but I should still confirm that the class has no field called member, diffgram or docElement that some other code relies on.

The edge cases stay as they are, and I'm not touching them. In WS_getShareAppData, a missing node still throws on the main thread. IsError is still compared with equalsIgnoreCase("No"). The "anyType{}" stripping, the stray double semicolons after Type and TypeDisplay, and the log tags all stay. In the tab loop, BaseURL and Param still carry over from earlier rows when a row lacks them, mList is still cleared first, and ShowTab still gates which rows enter the grid. In the language loop, mList2 is still cleared and refilled the same way. The property strings passed to getProperty and getPropertyAsString must stay character-for-character identical, because those are the wire names.

Nothing outside these cases should need to change, since the renamed identifiers are all method-local. The comments above and inside these blocks describe behaviour rather than variable names, so they can stay. A quick search for any leftover SoapObject11/22/33 in the file will confirm that I haven't missed a reference, for example in code just past the hunks that still uses the member record.

For tests, the useful thing to pin is that behaviour is identical. Feed canned SoapObject trees for each of the three Constants cases and assert the resulting preferences, mList contents, carried-over BaseURL and mList2 entries. Include a tab response where a later row lacks BaseURL and check that it inherits the earlier value. If such tests already exist they should pass unchanged. Otherwise, a compile plus a manual run through each screen is the minimum.